The fling snap helper chooses its right-to-left behaviour by asking whether the device is a tablet, not by looking at the actual layout direction. So snapping goes wrong on RTL phones and on LTR tablets. Snapping should follow the RecyclerView's real layout direction.

Right now `isRtl` is fixed once, when the field is initialised, to the result of `NumberFormatUtils.isTablet(...)` using a global context from `AppContextHolder2`. Device form factor has nothing to do with text direction. A tablet in an LTR locale gets treated as RTL, and an RTL phone gets treated as LTR. The value also never changes if the locale or the view's direction changes later. I will leave the field uninitialised and update it from `layoutManager.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` at the points where a snap begins: `calculateDistanceToFinalSnap` and `findSnapView`. At those points the layout manager is attached, so its direction is current.

I still need to check whether other places read `isRtl`, probably the fling-target search, before either of those methods has run. If one does, it should also refresh the flag. A test should cover four cases: RTL on a phone, LTR on a tablet, and both directions. It should confirm the snap distance and the chosen child match the layout direction.